The download manager's accessors are called through single-letter names (`d()`, `e()`, `f()`, `g()`). Callers such as the adapter's status filter cannot tell which list they are getting: all, finished or downloading tasks. The accessors should have names that say what they return, so the code can be read and maintained safely.

Today the adapter picks a task source by `filterStatus`: status 0 restores from `DownloadManager.d().e()`, 1 from `f()`, and 2 from `g()`. Then it sorts by priority. The comment doesn't say what each source means, and the calls say nothing. The same opaque `d().g()` appears in the activity's pending-task runnable, the application startup restore, the listener's pending checker, and the tests. I'm renaming the singleton getter to `getInstance()` and the lists to `getAll()`, `getFinished()` and `getDownloading()`.

I'm renaming rather than adding wrapper aliases, so the opaque names don't linger. That means every call site has to move in the same change, and I still need to search the project for any other use of `d()`, `e()`, `f()` or `g()`. Behaviour must not change. The existing tests already check that `getAll()` is empty after delete-all and that the manager count matches `getDownloading()`, so they should keep passing with the new names.